Several places in the video player code use placeholder names like obj, tmp, b, bese and isP, which hide what the values mean. This adapter's getView is one of them. Each value should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In VideoChaptersAdapter.getView, the element fetched from list at the given position is called obj. The name says nothing about its role. It is the row's data item, which is checked with instanceof SubChapterBean and then cast to it so its name can be set on the recycled TextView. I'll rename it to item, the usual adapter term, and change the declaration, the instanceof check and the cast. The view-holder tag logic and the background branches stay as they are.

This is one part of a wider naming cleanup. Related names elsewhere get the same treatment: tmp becomes videoEnd, progressPosition or dotIndex, isP becomes isPlay, and the startVideo parameters become isAuto, index and position. Since item is a local variable, nothing outside this method depends on it. The change is purely lexical, so no new test is needed. A compile plus the existing adapter behaviour is enough to check it: SubChapterBean rows still show their name, and other item types are not given text.